In AdsManager, the parameter names in the private helpers reportError and reportAdId are abbreviated and inconsistent ("mess", "adsid"), which makes the code harder to read. They should get clear, conventional names. Nothing the helpers do or send to the server should change.

reportError takes a parameter called "mess" and passes it as the "message" param of an ApiRequest. reportAdId takes "adsid", removes it through AdsConfig.removeAdId, calls listener.onSuccess, and then sends it inside a JsonData under the key "adsid" and the param name "parram". "mess" reads badly, and "adsid" is neither camelCase nor clearly one ad identifier. I am renaming them to message and adId. Both methods are private, so no callers outside the class need updating. Callers inside the class pass arguments by position, so they are unaffected too.

The string keys sent to the server stay exactly as they are: "message", "adsid", and even the odd spelling "parram". The backend probably expects those exact names, so renaming them would change behaviour rather than readability. This is only a local rename, so the main check is that the class compiles and the request payloads are identical to before. A test could capture the params sent in ApiRequest and confirm that the keys and values match what they were.